On the My Lessons screen, the tab titles do not show the intended colours. The selected tab should use the accept-button green (button_accept_enabled) and the others yellow. A regression test should verify the selected tab's text colour so this stays fixed.

In MyLessonsActivity, after setupWithViewPager, the code calls tabLayout.setTabTextColors(R.color.yellow, R.color.button_accept_enabled). That method takes resolved colour ints, but it receives resource IDs. The IDs get read as ARGB values, so the tabs end up with meaningless colours. The fix is to resolve each ID with getResources().getColor before passing it in. I could move the colours into XML with a colour state list, but resolving them at the existing call site is the smallest change that matches how the rest of this code handles colours. MaterialNumberPicker.setTextColor has a related problem: it ignores its argument and reads a hard-coded numeric resource, so it should use the colour it is given.

In OrdersTest I'll pin this down right after following into MyLessonsActivity. The test reads the TabLayout's getTabTextColors(), takes the colour for state_selected, and compares it with the resolved button_accept_enabled colour. That is the exact value the old code got wrong.